The adjust filter group needs to keep working with the reworked shadow/highlight and HSL filters, whose setter and parameter field now go by different names. Applying an Adjust (its sliders, HSL parameters and tints) should behave exactly as before: shadows and highlights both land, and a missing HSL leaves the previous parameters alone.

Right now, when the group applies an Adjust, it sets shadows and highlights through shadowHighlightFilter.setShadowsAndHighlights. It makes two calls, and each one passes the filter's current value for the other setting so that value stays unchanged. It assigns HSL by writing adjust.hsl.paramHSL into hslFilter.hslParams, and only does so when adjust.hsl is non-null. The filter classes are probably being renamed alongside the new Adjust bean, with the setter becoming setAdjustments and the field becoming params. If so, these references would stop compiling, so I am pointing them at the new names. I could keep the old names as aliases inside the filters instead, but that leaves two names for one thing. The usages here are few enough to update directly.

The behaviour has to stay identical. The shadows call still reads shadowHighlightFilter.highlights, and the highlights call still reads shadowHighlightFilter.shadows. Both values keep their range mapping to 0.0–1.0, and the call order stays the same. The null check on adjust.hsl stays. Other users of the renamed members still need a look. A test should apply an Adjust with non-neutral shadows and highlights and check that both values end up on the filter. It should also check that a null hsl keeps the earlier params.